The ResponseCache interface uses generic names like putString, getString and remove, yet the implementation stores each value under an app's "_self_token" key. The names should say that these calls deal with tokens. That keeps callers from mixing them up with the settings-entry or fallback operations on the same cache.

ResponseCache holds three kinds of data per key: settings entries (getEntry), fallback values (putFallback) and a third kind exposed as putString, getString and remove. In SharedHostStore those three methods read and write only the "${appId}_self_token" preference. So "string" says nothing about what is stored, and a bare "remove" reads as if it clears everything for the key, entry and fallback included, when it only drops the token. I'll rename them to putToken, getToken and removeToken and change the interface doc comment to say "tokens" instead of "plain strings". The parameter and return types and the preference key stay exactly the same, so stored data is not affected.

SharedHostStore has to change its overrides to match. Every caller of the old names in the project probably needs updating too, and I still need to search for them. Any fakes or mocks of ResponseCache in tests need the same renames. A test should check that putToken followed by getToken returns the value, that removeToken makes getToken return null, and that removeToken leaves the fallback value in place.